The playlist manager opens its shared preferences file with a bare 0 as the mode argument, both when it records a status and when readStatus loads it. A reader has to know or guess that 0 means private. The calls should state the private mode by name so the intent is clear when reading the code.

In Audio164079_PlaylistManager, the status setter and the static readStatus both call getSharedPreferences(PLAYLISTMANAGER_PREFS_NAME, 0). Zero is the value of MODE_PRIVATE, so the file is already private. The literal is only a readability problem. I am not adding a local constant or a comment to explain the 0. The Context constant names the intent directly, and the activity gets the same cleanup at the same time. In readStatus, the reference resolves because the class extends IntentService and so inherits MODE_PRIVATE, even though the method is static and gets the ContextWrapper as a parameter.

Behaviour stays the same because the numeric value is unchanged. The file name, the commit() write and the UNKNOWN fallback for a missing key are all left as they are. No new test is really needed. A round trip that writes a status and reads it back through readStatus would confirm that both sides still open the same file.